The data-source methods used by the installment check are all called refresh(), so it is unclear what each actually does: fetch contract info, clear cached consumption, or clear the telvi-vik cache. Call sites should read as what they do.

In TelviVikStep, the check branch builds a Completable from checkContext.repository.refresh() and chains it with andThen before flat-mapping the consumption summary through ForecastMapper. The cost branch calls costContext.api.refresh() on its own line. TelviVikManager chains localService.refresh(), remoteService.refresh() and settingsRepository.refresh(). These calls do different things, but the shared name hides that. The repository call is really the contract-info load. The api and remote calls clear the telvi-vik data. The local one clears consumption. I am giving each one the specific name on its interface and updating these call sites. The chaining order stays the same, and settingsRepository.refresh() keeps its name. The manager's final mapper constant also moves to the installment-check one.

Every implementation and mock of these interfaces has to follow the rename. Those probably live in the files still to edit, so I need to check them. The cost-branch api call's result is not chained into costSummary or anything else, and that deserves a separate look. A test should verify that the repository's contract-info Completable completes before the summary is mapped. It should also check that the manager calls the clear methods in order before the settings refresh.